The video launcher and related video dialog code are full of bare magic numbers, such as a 0 for permission results, "connectivity" as a string, and 1 and 0 for network types. Readers have to look up what each value means. We want the same behaviour expressed with the named Android platform constants, so the code is readable and easier to maintain.

In VideoLauncher.isNetworkAvailable, the permission check compares checkCallingOrSelfPermission against a literal 0. It fetches the connectivity service with the string "connectivity". It asks getNetworkInfo for types 1 and 0, which stand for wifi and mobile. These are exactly the values of PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping them in changes nothing at runtime. It needs only the PackageManager import. I keep the existing logic as it is, including the early true when the permission is not granted. I am not moving to newer connectivity APIs, because that would change behaviour and is a separate task.

The same cleanup applies to the sibling classes. VideoWebView's -1 orientation default becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In AVDVideoDialogFragment, setStyle(1, ...) becomes STYLE_NO_TITLE, -65536 becomes Color.RED, gravity 48 becomes Gravity.TOP and 17 becomes Gravity.CENTER. Each constant has to equal the literal it replaces. A test should confirm that network detection still reports wifi and mobile connectivity correctly, and that the dialog layout and close button are unchanged.